The chart-creation method in PieChartApplet keeps a local `chart` variable that it declares as null, assigns and then returns at once, in both the success path and the fallback path. It adds noise and nothing else. The method should read more directly while behaving exactly as before.

The method reads a chart class name and falls back to "net.lanvabex.chart.PieChart" when the name is null or empty. It loads the class with Class.forName, calls newInstance, casts the result to PieChart, and returns it. If an exception is caught, it returns a fresh default PieChart. Throughout, a local `chart` is declared as null outside the try, assigned in each path and returned right away in the next line. The variable carries no state between the try block and the fallback, so it only adds lines.

I'll return the cast expression directly inside the try and return new PieChart() directly at the end. I won't restructure the catch blocks or change the exception handling. The comments about the no-arg constructor and the ClassCastException still apply and stay in place. Behaviour doesn't change: a bad class name, a non-PieChart class or a failed instantiation still yields a default PieChart. Existing tests, if any, should still pass. A test worth having checks both a valid subclass name and an invalid one.